Calls to StringUtils.isEmpty and StringUtils.equals in the navigation bar, and in the share helper, share sender and product detail screens, wrap every argument in an explicit (CharSequence) cast. The arguments are already String values or string constants such as Wechat.NAME. The casts add nothing, make the login, share and tracking checks harder to read, and stand out from the rest of the code. I want these calls to read naturally with plain arguments. Behaviour must stay exactly the same: the same login redirects, the same shareType tracking values and the same early returns when share fields are empty.

In NavigationBarOld, the token check before the share dialog, the accountToken check in openOnlineService, the channel comparisons against Wechat.NAME, WechatMoments.NAME and WechatFavorite.NAME, and the title/imgUrl/url guard before shareToPlatform all pass their arguments through (CharSequence) casts. The values are a String cast from SpUtils.get, the channel string, the ShareBean fields and the platform NAME constants. Each is probably a String already, so the upcast only clutters the code.

I plan to drop the casts and pass the values as they are. The other choice would be to leave them, or to switch to something like TextUtils. Switching would change which library decides emptiness and could subtly change behaviour. Keeping the same StringUtils methods and only removing the casts leaves the meaning identical, provided the overload that takes String or Object resolves the same way. I still need to check which StringUtils this is. If it only has CharSequence signatures, the compiler widens the arguments the same way. If it also has String or Object overloads, I have to confirm they behave the same on null and on empty strings.

The edge cases are null values. SpUtils.get has an empty-string default, but the ShareBean fields or the channel could be null. isEmpty should still report true for null, so the login redirect and the silent return before sharing stay as they are. equals with a null channel should still yield false, so shareType is left out and the event is still sent. The same cleanup runs through ShareHelper's two tracking blocks and its ref_code2/con_no guards, ProductDetailActivity's token, productId, adValue, price and enabled-equals-"0" checks, and ShareSender's fallback image URL. The remaining files need the same pass so the style stays consistent.

Tests should pin down the following. A null or empty token routes to "/common/LoginActivity". Each Wechat channel maps to its shareType label, and an unknown channel omits the field. A ShareBean with any of title, imgUrl or url empty is not shared. Everything should also compile with no new ambiguity errors.